The staff list screen in MyStaffListScreenFlow builds its modifier chains inconsistently. Many call sites go through Modifier.Companion, while neighbouring lines in the same layout start from plain Modifier. Both produce the same modifier, but the mix makes the Compose code noisy and harder to scan. It also suggests a difference that does not exist, and it invites more of the same in new code. I want this screen to use the ordinary Modifier form everywhere. Spacing, sizing, scrolling, weights and click handling must look and behave exactly as they do today.

Today the scrollable column in MyStaffListScreenFlow takes a weight of 1f inside its parent and scrolls vertically with horizontal padding. It holds a status-bar inset spacer, a spacer of toolBarHeight, a title, a clickable "add new staff" row, and one row per entry in list with an avatar, name and actions. Many of these modifier chains start from Modifier.Companion. Others start from Modifier, for example the 10.dp spacer before each staff row and the 3.dp spacer after the name. The two forms point at the same companion object, so nothing differs at runtime. The only difference is how the code reads.

My guess is that the Companion-qualified form came in through an automated import or extraction step and was never cleaned up. Either way it is redundant. In Kotlin, writing Modifier as an expression already refers to the companion, so Modifier.Companion.weight(1f) and Modifier.weight(1f) resolve to the same call. Scope-bound modifiers such as weight stay legal because the call site is still inside RowScope or ColumnScope. That holds for the weighted Column inside the staff row and for the outer scroll column, whose parent is presumably a Column, given the comment about taking the height left in the parent. I also want the imports checked. If anything imports Modifier.Companion explicitly, that import may become unused once every call site switches to the plain form.

I am rewriting the existing references in place rather than changing anything deeper. Pulling repeated chains into shared modifiers or restructuring the rows would mix a behaviour-neutral cleanup with real layout changes and make review harder. The order within each chain must stay exactly as it is. In the avatar Box, size(48.dp) then clip(CircleShape) then border(1.dp, …) is what the comment relies on to keep the image and its ring inside the circle. In the staff row, the background with RoundedCornerShape(8.dp) comes before the vertical and horizontal padding. In the staff column, width(0.dp) followed by weight(1f) is what lets the weight take the remaining space so the icons stay at the end. None of these chains should be reordered or have calls dropped.

The risk here is almost entirely mechanical. The rewrite must not touch an argument, such as the 30.dp spacer height, the 16.dp horizontal padding, or the clickable lambda that sets showAddNewStaff.value. Other files in the project may carry the same Companion-qualified pattern and probably deserve the same treatment, but each one should be checked by hand rather than assumed.

There is no new behaviour to test. The useful check is that the module still compiles, which confirms weight resolves in its scopes. A screenshot or UI test of this screen should then render the same as before. Those tests should cover the title offset at scroll position zero, the circular avatar with its border, and a long staff name being squeezed while the edit and delete icons stay at the row's end.